When a tutor's feedback video is opened, the play screen comes up but nothing plays or shows. The player is set up behind the scenes and never appears on screen. Opening a feedback video should display it and start playback right away, since watching it is the whole point of that screen.

Right now FeedbackPlayActivity builds a SimpleExoPlayer and a ProgressiveMediaSource from the URL in EXTRA_URL, then calls player.prepare(mediaSource), and it stops there. The playerView in the layout never gets the player attached, so no video surface or controls are bound to it. playWhenReady is never set either, so the player loads and then sits ready at the start. The fix is to assign the player to the PlayerView found by R.id.playerView and set playWhenReady to true after prepare. I'd rather do this in the activity than expect the user to press play on controls that aren't hooked up.

The test needs to pin down both parts. It launches FeedbackPlayActivity through getIntent with the acrm_attach_url of a short tutorFeedback video. It reads the player back from the PlayerView, which fails if the player isn't attached. Then it waits for Player.STATE_ENDED. STATE_READY isn't enough, because a player that is only prepared also reaches ready, so only a finished playback proves that play actually started.